The Robolectric test classes leave work behind once each test ends. Whatever a test starts can still be running or hold state when the next test begins, so results can depend on run order. Every test class should end each test in a clean, shared way so tests stay independent.

Right now ConnectHomeTest has no @After method at all. Its tests build the connect home screen and assert on the film titles matched by the FILMS pattern, and nothing cleans up once they finish. Several sibling classes do have teardown, such as destroying activity controllers, unregistering from EventBus, or waiting for BrowsePresenter.isBusy to clear. Even those only handle their own local state, so background work or shared singletons can probably still spill into the next test. I would rather not write cleanup by hand in each class. There is already a shared helper, TestSupport, and I will give it a single finish() call that holds the common cleanup. Whatever it has to reset still needs a careful look.

In this class I add an @After method named finish that calls TestSupport.finish(), and import org.junit.After. Classes that already have a teardown, like DownloadsTest, RechargeTest, LibraryTabsTest and PlaybackTest, call the helper at the end of that method. This keeps their own cleanup ordered first, such as waiting for browsing to stop before the shared reset. Classes with no teardown get the same small @After method as this one. A good check is to run the whole suite in different orders and confirm each test passes the same way it does when run alone.